The offerwall's JavaScript bridge is out of step with the current options and callback APIs. It still reads the old extra and category fields, and it dispatches clicks with the old event enum. The bridge interface now also expects a tracking callback that this class does not provide. The offerwall page's request should carry the ad id and custom analytics, and the class should compile against the updated interface.

Right now the bridge's get() builds the offerwall request. It takes the extra value from owner.options.getExtra().getValue(), and it puts owner.options.getCategory() in front of "full" or "frag" when that is non-empty. onAdClicked dispatches CallbackEvent.AD_CLICKED. The options object now exposes the ad id as an AdIdentifier through getAdId(), and the free-form prefix through getCustomAnalytics(), as the new popup screen already uses it. The click event enum is now EventKind, which the other click paths also switch to. So I read the ad id's getId() into setExtra under the same null check. I take the category prefix from getCustomAnalytics(), and the TextUtils.isEmpty guard still keeps a plain "full" or "frag" when it is empty. I keep the local variable name orientation, although it is misleading.

The bridge interface probably now declares onTracked(), since CallbackAdapter implements an empty one too. Here it stays a no-op: the offerwall's impressions are probably reported by its own bridge, and tracking them here would count them twice. showOfferWall keeps logging and ignoring the call. A test should pin down three things. When the ad id is null, extra is left unset. The category is "analytics&full" when custom analytics is set and the host is visible. A click dispatches EventKind.AD_CLICKED.